The feed recommend screen no longer builds. It still refers to the old image-viewer helper and provider interface, which the image framework has replaced with a browser launcher and factory. It also calls fragment transaction methods by names that do not exist on the transaction API. The activity should compile against the current image-browser API and the standard fragment and Activity signatures. Its behaviour should stay the same: the fragment is placed in its container on create, saved fragment state is dropped, and the image viewer is created lazily on first request.

Right now FeedRecommendActivity implements ImageWatcherHelper.Provider. Its create() returns a lazily built ImageWatcherHelper. In onCreate it adds feedHomeFragment through a transaction that calls .b(...) and .j(). Those names are unclear and are not part of the FragmentTransaction API. Judging by the arguments, they are meant to be replace and commit. onSaveInstanceState also takes a nullable Bundle, which does not match the non-null override that the current Activity signature expects. The neighbouring code is moving the same way, off ad-hoc wrappers and onto the real APIs: LoaderManager instead of LoaderController, Observable instead of ApiCall, and the ARouter @Route(path = ...) form. This file has to follow so it compiles.

The fix is mostly a rename. The import and the implemented interface become ImageBrowserLauncher.BrowserFactory. The lazy iwHelper is built with ImageBrowserLauncher.create(this). create() returns an ImageBrowserLauncher. I am keeping the lazy delegate, because the KDoc promises creation on first request. I am keeping the field name iwHelper too, to keep the change small. For the transaction I choose replace rather than add. The comment on onSaveInstanceState says onCreate always installs a fresh fragment and that the restored one must never sit beside it, and replace also tolerates a leftover fragment in the container.

Once outState is non-null, the safe call in outState?.remove is redundant but harmless. I will probably simplify it later. I still need to check that BrowserFactory declares create() with exactly that return type. A test should rotate or recreate the activity and confirm the container holds exactly one FeedRecommendFragment. It should also confirm that the image browser opens from the feed and that it is created only on the first request.